The home page's six sections (banner, recommended, ranking, popular, recently updated, finished) should be filled from the series server, and today they are not. Each section should show the server's books in the server's order. Every book should get its cover from the series thumbnail address, and its author, categories and introduction from the series detail. The banner should show three newest-created books and then start its indicator and auto-scroll. If the server cannot be reached, sections should stay as they are rather than crash or clear. Without this, the home screen has nothing to show.

The fragment already has the pieces around section loading. There are book lists for each section (bannerBooks, recommendBooks, rankBooks, renqiBooks, recentUpdateGridBooks, finishBooks) and an adapter bound to each. There are per-section thumbnail and detail getters such as getSeriesThumbnail, getRankSeriesDetail and the rest. There are helpers like updateIndicator, startBannerAutoScroll and refreshRecommendBooks. What is missing is the suspend loaders that actually fetch a section and then fetch each book's detail. The thumbnail and detail getters probably launch coroutines that call into these loaders, so I need to check how they call loadSeriesDetail and the other per-section detail loaders, so that the names and signatures match.

The six sections follow the same steps. Ask SeriesApi.list with a query. If it returns null, stop, so the section keeps what it had. Otherwise, on the main thread, replace the list contents, notify the adapter, and trigger the thumbnail and detail fetch for each book id. Detail loading is uniform too: fetch SeriesApi.detail on IO, copy work, categories and introduction onto the matching books, and notify. Rather than writing twelve near-identical bodies, I'll write one loadSection and one loadDetail that take the list, adapter and callbacks. The per-section functions then become one-liners using function references. The adapter parameter is typed as RecyclerView.Adapter<*> because the banner and the list sections use different adapter classes, so that needs the RecyclerView import.

For the queries, the banner uses "sort=created&size=3". The other five take SeriesApi.SECTIONS[0] through [4] with "&size=6" appended. That mirrors how the find page builds its queries, so "more" and the home sections stay consistent. The extra step after loading differs by section. The banner calls updateIndicator(currentBannerIndex) and startBannerAutoScroll only once its list has loaded. The banner adapter reports zero pages while empty, so starting earlier makes no sense. Recommended calls refreshRecommendBooks. The rest need no extra step, so onLoaded defaults to an empty lambda.

About threads: loadSection calls SeriesApi.list in whatever context it is running in, so it is probably called from an IO coroutine. I should confirm the existing call sites launch it that way and not from Main. loadDetail switches to IO itself for the network call and then notifies the adapter from the caller's context. That is only correct if the detail getters run on Main, which also needs a look. In loadDetail I filter by id instead of taking the first match, in case the same series appears twice in one section. After a detail arrives I notify the whole adapter. That is coarse, but the lists are small, and it matches what the find page does.

The edge cases are these. A failed list call leaves the section alone, and a failed detail call leaves that book's fields blank. The loop over books calls getThumbnail and getDetail inside the main-thread block, so those callbacks must only launch work and must not block. A late detail that arrives after the list was replaced only updates books that still carry that id.

Tests should pin down several things. The banner gets three books in server order, has one indicator per book, advances every three seconds, and wraps around. Each section lists the server's ids in order, with the thumbnail URL as cover and with work, categories and introduction filled. The recommended adapter reports six items. Clicking a rank item opens that book. With an unreachable server, the sections stay empty and nothing crashes.